The loading skeleton for scheduled job transactions has title placeholders whose widths change on every recomposition. While the shimmer animates, the bars jitter and jump in size. Each placeholder should keep a stable random width for as long as it is shown.

In JobScheduledTransactionSkeleton, the title placeholder Box gets its width from Random.nextInt(100, 200).dp directly inside the composable body. Every time the composable recomposes, it draws a new width. Any recomposition in this area, and probably the shimmerBackground animation too, causes that. So the bars visibly change length instead of looking like fixed text lines. The randomness is wanted. What is wrong is that it is not tied to the lifetime of the composition.

The smallest fix is to wrap the random call in remember, so each skeleton instance picks its width once and keeps it. That also means importing androidx.compose.runtime.remember. I could hoist the widths up to the LazyColumn or pass them in as parameters, but that adds plumbing for no gain. Remembering per item is enough. Items that scroll out and come back may get a new width, and that is acceptable for a skeleton. The 100 to 200 range and the 24.dp height stay as they are. A test should check that a placeholder's measured width does not change across forced recompositions.